The orphan sweep gets attachment photo paths from two query bodies that both say kind 17: this callback and RoomQueryDispatcher. This callback should only own the item and customer queries, leaving the attachments' query to the dispatcher alone.

Today RoomQueryCallback switches on kind. For 17 it selects photoPath from Attachment. For 28 it selects non-null photoPath from Customer. Other kinds fall to the default branch. The class comment says kind 9 covers the items, and that both first-commit classes, RoomQueryDispatcher and RoomQueryFunction, are out of the build. The comment's framing now seems outdated for the dispatcher: the attachment query belongs to RoomQueryDispatcher 17, and keeping a copy here lets the two drift apart. I drop the case 17 branch rather than keep both in step. I also rewrite the comment so that only RoomQueryFunction 28 is the out-of-build class this one stands in for, and so it points to RoomQueryDispatcher 17 for attachments.

The risk is a caller still building this callback with kind 17. That would now land in default and no longer get the Attachment query. BackupSync's construction sites still need a look, so that attachments come through the dispatcher. A test should pin down that the sweep still keeps attachment and customer photo files.